LaunchTest restarts the MIDlet's frame loop in two places by hand: it clears the paused field and queues the MIDlet on the Display. Stopping the loop already goes through Emulator. Starting it should be one matching call too, so tests stop repeating the reflection steps and cannot drift from how the phone restarts the loop.

Each time the test resumes the loop, it sets "paused" to FALSE through Emulator.set and then passes the MIDlet, cast to Runnable, to display.callSerially. This happens once for the splash timing check and again before the frame-counting check. The opposite step already lives in Emulator.stopLoop, which sets "paused" to TRUE. Having start spelled out by hand while stop is a helper makes the two easy to get out of step. I'll add a startLoop helper next to stopLoop that does the same two steps, in the same order, and getting the Display from the MIDlet itself.

After that the test no longer needs the Display for the first restart. I still need one for the second part, where a separate Runnable is queued with callSerially to count frames between turns of the loop. So the Display.getDisplay call moves down to just before startLoop in that section. The order has to stay the same: the loop is queued first and the counting Runnable after it, so the check still falls between two turns. What the test verifies does not change. Only the setup is shared now.